On the home feed, tapping a topic chip in the content collection card does nothing useful. It only records a tap. It should open the content collection landing screen for that topic's feed, the same way the collection link opens a collection by feed.

Right now `allTopicsHandler` in HomeFeedFragment is a plain `tap("content_collection_topic")`. A chip tap is tracked and goes no further. I'll swap in a `FeedTap` that still calls `trackHomeEvent("content_collection_topic")`, then casts the item to `Topic2` and passes its `contentFeed` to `MediaUiHelpers.createContentCollectionIntent`. If that returns null, nothing starts. Otherwise the intent goes to `startIntentSafely`. That way the routing and extras match the existing collection link and aren't built a second time. There is a second cause. CalendarGridAdapter's base constructor registers view factories while `viewType` still reads 0, so only day cells get a factory. The chip factory is never registered. I'll have the adapter call `registerFactories` again once a non-zero `viewType` is set.

The test extends the existing card test. It waits until the topics RecyclerView has items, binds and clicks the first chip, and checks two things: the next started activity is ContentCollectionLandingActivity, and its `EXTRA.feedName` is "feed-sleep". This covers both the factory registration and the click routing.